The day timeline screen still points at old helper packages that the rest of the app has moved away from. Its imports of base.AppConfig, compat.ColorResolver, sync.SyncManager, theme.ThemeAttrs and the old listeners package no longer match where those pieces live now, so the screen stands out from the other schedule screens, and probably stops it compiling. It needs to use the same theme, sync and colour sources as the main and event screens. Hour labels, text colours and the weekday-plus-date header must look and behave exactly as they do today.

TimeLineActivity resolves its text colours through ColorResolver.getColor, passing the resource id that ThemeAttrs.resolveAttr returns for R.attr.color_primary_text and R.attr.color_third_text. The hour label views get their colour the same way, using MyApplication.appContext. It imports SyncManager from sync and ThemeAttrs from theme. The day header checks AppConfig.deviceType != 1 before it prefixes the short weekday from MainActivity.shortWeekdays to the formatted date. It also imports three listener types from a listeners package.

The other screens I am aligning with already use app.theme.ThemeAttrs, app.fetch.SyncManager and ContextCompat.getColor. The tag adapter, for example, now calls ContextCompat.getColor where it used an unclear q.a_2.b helper. So the timeline is the one that lags behind. I could keep a small ColorResolver shim so the call sites stay the same, but an extra wrapper over ContextCompat.getColor adds nothing. Calling the AndroidX method directly matches the other screens and removes the indirection. For deviceType, BaseScheduleActivity (in app.theme) is the base that MainActivity extends, so I read the flag from there instead of from a separate config class. I still need to confirm that BaseScheduleActivity really exposes a static deviceType with the same meaning, and that something sets it before this screen builds its header. I also need to check that the three listener imports are really unused here, or that their types now live in another package, before I drop them.

ContextCompat.getColor expects a colour resource id, which is what resolveAttr already hands to ColorResolver, so I pass its result through unchanged. The header bound check stays as it is: weekDay >= 0 and weekDay <= shortWeekdays.length. The neighbouring comment already discusses an index equal to the length. That is a separate concern and outside this cleanup.

A test should open the timeline under each theme and confirm that the hour labels and primary and third text colours match the theme attributes. It should also show that the header includes the weekday prefix when deviceType is not 1, and only the formatted date when it is 1.